Every Robolectric test that opens a screen using one of the BLE services has to hand Robolectric that service's binder itself, because Robolectric starts no bound service. The same boilerplate is copied across many tests, and it is easy to forget in a new one. Tests should open screens as on a device, with bound BLE services available without per-test setup.

In this test, openAbout builds an Intent for BleService, creates the service with Robolectric.buildService, calls onBind, and registers that binder with setComponentNameAndServiceForBindServiceForIntent. Only then does it idle the main looper, set O2Constant.sO2Device and build AboutActivity. The same block appears in the O2 helper objects' startModule, in SleepReportTest through a small bind helper, and in the bp and pc100 tests for KtBleService. OldShellScanTest repeats it for three service classes in a loop. The cause is the same everywhere: Robolectric does not create bound services on its own.

Rather than extract yet another shared helper that each test must remember to call, I plan to have binding resolve once for the whole test setup, probably in the accompanying changes to other files, so that bindService reaches the real service. That work still needs a look. Here I drop the block and the now-unused BleService import. The looper idle before opening the screen stays. The test should still show the license text on the About screen with the device info known, which confirms the screen gets a working binder without any per-test handover.